The LiveData updates across the app, including the error reporting in GenreInfoSubscriber, call single-letter methods such as b(...) and a(...), so readers cannot tell which update is synchronous and which is posted. I want them under the standard readable names, with behaviour left exactly as it is.

GenreInfoSubscriber.showInitState reports error code 6 through viewModel.errorState.b(6) in three early returns: when data is null, when genreList or configGroups is null or empty, and when the parsed instInfo from parsePlayInstList comes back empty even though config groups exist. What b means is unclear from the name. Elsewhere, b() with no argument reads the value, b(x) sets it, and a(x) posts it. So b(6) is really setValue(6), and I keep it that way rather than switching to postValue. Changing the threading would alter when observers see the error. That matters because the base JingBandReadyViewModel can already send 6 twice.

This rename has to run project-wide in one pass: the import of l becomes MutableLiveData, and the setter and getter calls across the view models and fragments change with it. Whether showInitState is always called on the main thread, where setValue requires it, still needs a look. A test should check that errorState gets 6 in each of the three failure branches and that a successful response never sets it.